Several puzzle screens mishandle partly typed answers. A password typed halfway is lost or unfinishable after the screen pauses and resumes. A wrong password in the first game should restart the level on the next tap rather than never. Reopening after solving the last row should still work.

In the first game, the wanted flow is that typing a full wrong password starts no activity at once, and the next tap restarts the level by launching the same activity again. I suspect the typed buffer is probably not checked or cleared at the right moment, so a mistyped password either sticks or is handled on the wrong keystroke. The sibling games have related faults. Pausing and resuming partway through the password seems to reset or desync the typed text, so finishing it never records the win. In Gwt, the stored progress after the final row likely points one past the end of the word-pair list, and reopening from the menu needs to land on the last index. I also want to check that winning and going back to level select passes the expected level in the "checklvl" extra. I would rather keep the typed answer in saved activity state than rebuild it from the view, because the field must keep showing what was typed.

The Gw1 test types the first word, then a rotated copy of the password, and asserts that no activity has started yet. It then types a few more letters and expects Gw1 to be relaunched. It also asserts that the level-select extra equals 1 after a win. The other suites pin down pause/resume mid-password and the last-row menu index.